On the taste-profile style screen, tapping the read-more in the centre circle does not open the wine style's own page. Tapping it should take the user to the style detail page for the style they are rating. That page is the way users learn about a style before deciding whether to like or dislike it.

In TasteProfileSearchSignalBaseActivity, the centre-circle click listener for WINE_STYLE is an ActivityClickListener built from typeId and name. The GRAPE case instead uses a page-specific listener, GrapePageClickListener. So the style case is the odd one out: it is wired to a generic activity listener rather than to the style page. I'll switch it to a style-page click listener built from the same arguments, matching the grape pattern, and import that class in place of ActivityClickListener. I'm not writing a special intent inline in the switch, because the grape case already shows the codebase's convention.

In TasteProfileJobsTest, the test should pin down the finger tap on style.centerCircle. It should check two things: the next started activity is StylePageDetailActivity, and its intent carries the style's id as the long extra "object_id", which is 3 here. The check goes before the positive-button tap so the existing like flow still runs afterwards. The test needs an import for StylePageDetailActivity.